The product service has no implementation for several product operations that callers now need. They need to fetch utility charges for a chosen price revision (current, planned, or the one in effect on a date), not only the current one. They need to create a product under a given name, recorded as created by a named user, with its initial charges. They need to upload or replace a product's logo, rename a product, and set a product's price for a channel or for the reference price book in a given revision. Without these, product management and pricing screens cannot work.

Today the service can build the utility charges map only for the current revision, through getCurrentUtilityChargesMap. That map groups charges by service, then service instance, then usage type, then product to price. New products get their charges through setChargesForTheProductCreated, and planned prices go through planCharges. Nothing lets a caller pick a revision for the charges map, attach a creator when creating a product, store a logo, or set one price directly. Since the new methods carry @Override, the service interface needs these signatures. I need to check that it declares them with exactly these parameter types, including JSONArray and MultipartFile.

For the charges map, I want the same grouping as the current variant, so I keep its loops. I resolve the revision through channelService.getRevision using the strategy name and the date, with the date defaulting to now. When no strategy is given, I look at the product revisions passed in. If any of them belongs to a revision whose start date is null or after the date, I switch to "future". A product revision list, when given, also restricts which products appear. If the uuid resolves to no instance, I fall back to all cloud-type service instances. A missing revision, a missing channel revision, or an empty result returns null, which probably matches what callers of the current variant expect.

For creation, I save the product first and then look the user up by username. I set createdBy and updatedBy only if the user is found, and merge. Then I hand the charges to setChargesForTheProductCreated with the flag for "replaces nothing", so the reference book and each channel's current revision are handled the same way as before. The product model has no tenant list or minimum quantity. So multiTenant, minimumQty and the tenants array can only be logged, and I say so in the javadoc rather than invent fields. editProduct follows the same rule for its tenant JSON.

The logo is stored under the services data path, in products/<id>, as "logo.<ext>", with the extension lowercased. A file with no extension becomes plain "logo". Before writing, I delete any existing file whose base name is "logo", so that a PNG replacing a JPG does not leave a stale file behind. An IOException is logged and rethrown unchecked so that the transaction rolls back. This needs commons-io's FileUtils and FilenameUtils.

Pricing has two overloads. The short one treats a non-null channel as a channel price and a null channel as the reference book. In the long one, tenantPrice chooses between the channel and null. A null revision means the price channel's current revision. I mirror planCharges here rather than always inserting a new row. If the existing charge already has the same price, nothing is saved. If that charge belongs to the target revision, it is updated in place. Otherwise a new charge is created in that revision, with the channel's catalog when a channel is set. Then I clear the channel cache for that revision's start date. updatePricesForProducts just applies each charge, falling back to the current revision when the charge has none.

Tests should pin down several things. Strategy inference must switch to "future" for a product revision whose revision has not started. An unknown instance uuid must fall back to the cloud-type instances, and an empty result must return null. The creator must be set only for a known username. A logo with a different extension must replace the old one, and a file with no extension must be stored as "logo". An unchanged price must save no charge. A same-revision charge must be updated rather than duplicated. tenantPrice=false must write to the reference book even when a channel is passed.